The main menu's item buttons, and the label beside them, show text taken from each item's label rather than its title. The menu should show each item under its title, the same name the operator gives it elsewhere, so users see consistent names and can find the item they want.

In ItemButtonsTask, each button built for a menu item gets its text from item.getLabel(). The label view beside the buttons shows the first item, also via getLabel(). The new test helper menuAction finds menu entries by comparing against PopupButton.getTitle() on the home screen's child items. So the title is probably the field that names a menu item, and the buttons should display the same thing. I swap both calls to getTitle(), so the button text and the label view agree with each other. The click and long-click listeners and the visibility handling stay as they are.

I still need to check that getTitle() is filled in for every item the task gets. Where label and title differ, the visible text will now change. A test should open the start screen and assert that the buttons' text matches the titles of the home screen's items.